In the listing activities, the demand category is still held and compared as bare integers such as 0, 5, 9 and 14. That happens even though named category constants already exist and are used in other places in the same code. The meaning of these numbers has to be guessed from comments. A reader cannot easily tell which category is the default or which ones a filter button treats as "changed". The code should refer to categories by their existing names everywhere, with no change in behaviour.

In FangYuanActivity, mDemandCategory starts at 0. updateAllFilterBtn marks btnFangYuanType checked when mDemandCategory != 0, and the type-selection handler marks it selected on the same test. Elsewhere the code already compares against ConstDefine names like DEMAND_CATEGORY_SALE_HOUSE. So 0 means sale-house, but only by convention, and nothing ties the number to the name. The same raw numbers show up in the sibling activities. TongChengJiaoLiuActivity and QunFangYuanActivity use 0. KeYuanActivity uses 9. DemandOfBrokerActivity uses 0, 5, 9 and 14, and SearchDemandActivity's row-building conditions use 3, 4, 8, 11, 12 and 13. I'll replace each of these with the matching ConstDefine constant across those files.

I won't add new constants or an enum. The existing names are what the rest of the code already uses, and mDemandCategory still indexes mFangYuanTypeStr as a plain int. This only works if DEMAND_CATEGORY_SALE_HOUSE really equals 0 and the other names match their numbers. Before swapping, I still need to check every mapping in ConstDefine. A mismatch would quietly move the default label or change which rows appear. A test should pin down two things: with the default category, the type button is neither checked nor selected, and picking any other index checks and selects it. It should also confirm that SearchDemandActivity still builds the same rows for each category.